Several fields on the shared app state have names that say nothing about what they hold. The field read everywhere as the logged-in user's id is called `trialExpiry`. The array of friend ids that the stream, profile and picture code preload and search is called `timestamps`. The value saved next to the user id when "remember" is checked is called `phoneNumber`, though it is the session key. Anyone reading stream loading, own-profile detection or contact checks is misled. These fields should carry names that match their contents, with no change in behaviour.

Right now `StreamScreen` reads `AppState.getInstance().trialExpiry` wherever it needs the current user. It passes it to `FqlQuery`, `FqlPostsRequest` and the `StreamGetCall` constructors, hands it to `LoadItemTask` in `startRequest`, and compares it with the `userId` argument to decide whether navigation targets your own profile. `timestamps` is a `long[]` that is null-checked, filled by `FriendsRequest` when the FQL query throws, and then chunked into `preloadRecords` calls and iterated to build `resultItems`. None of that has anything to do with time. These values are ids, so the names hide what the code does.

The cause is just naming. Nothing here computes an expiry or a timestamp. The same pattern repeats in `ProfileScreen` (own-profile button selection, `isInContacts` via `Message.containsId`), `TaskManager.sendNewsRequest`, `PictureLoadTask`, and the two login/loading tasks. One of the login tasks writes `trialExpiry` to settings slot 4 and `phoneNumber` to slot 3. Its comment even describes them as "the value from trialExpiry and the phone number", which shows how confusing the names are. In context, slot 3 holds the session key.

I plan a straight rename: `trialExpiry` becomes `userId`, `timestamps` becomes `friendIds`, and `phoneNumber` becomes `sessionKey`. I'll apply it in every reader and in the field declarations on `AppState`. I considered adding descriptive getters and leaving the fields alone. But every caller reaches into the fields directly, and a second name for the same value would only add to the confusion. A mechanical rename keeps the change reviewable and behaviour-neutral. I'll also update comments that describe these fields, such as the login task's note about what gets stored and the Javadoc on `loadCachedItems`, so they say user id, friend ids and session key.

Edge cases matter mostly as things that must not shift. The null checks on the friend-id array stay exactly where they are. The 50-record preload chunking, including the tail array that can be zero-length on an exact multiple of 50, keeps its current behaviour; I'm not touching that logic. The settings slot numbers 3 and 4 stay the same, so credentials already stored on a device are read back as before. In `navigate`-style code, the local parameter is also named `userId`, which could be mistaken for the state field. Every comparison must still read through `AppState.getInstance().userId` explicitly, and I'll check that none of them collapses into comparing the parameter with itself.

Beyond the files I'm editing, I still need to find whatever assigns these fields. That is probably the login response handling, the settings restore at startup, and `FriendsRequest`, which fills the id array. Any other reader also needs updating, and I'll look at every remaining reference to `phoneNumber` to make sure each one really is the session key before I rename it. The compiler will flag any spot I miss, since the old names will no longer exist.

For tests, behaviour should be identical, so I'd pin down the observable paths. Stream requests must carry the current user's id. Viewing your own profile must still select all four buttons and count as "in contacts". A non-friend id must still be reported as not contained once the friend list has loaded. When "remember" is checked, slot 4 must hold the user id and slot 3 the session key. A preload test with 120 ids should still produce batches of 50, 50 and 20.